Several screens get the screen width and height through cryptically named utilcode helpers, `j.a()` and `j.b()`, plus `l.m` for toasts. Readers can't tell which call means width and which means height. Screen dimensions and toasts should use the library's readable, named API, with behaviour unchanged.

In this fragment, `baseDistance` comes from `j.a()`. The comment says the back-to-top button shows after scrolling 1.5 times this value, and `BasketNativeDataFragment` does the same with its `threshold`. From the other call sites, `j.a()` is used wherever a height is expected and `j.b()` wherever a width is expected. Examples are Glide's `submit(width, height)`, the banner width ratios, and `GroupRecordPopup` docking from the right edge. So I read `j.a()` as screen height and `j.b()` as screen width, and map them to `ScreenUtils.getScreenHeight()` and `ScreenUtils.getScreenWidth()`. I also map `l.m` to `ToastUtils.showShort`.

I'm swapping these at every call site rather than wrapping them in a local helper. The named utilcode calls already say what they return, so another layer adds nothing. The imports change in each affected file that imports `j` or `l`. Fully qualified uses, such as those in `DataHotFragment` and `VHomeFragment`, and comments that name `j.b()` or `j.a()` change too. I still need to grep the rest of the project for stray `j.`/`l.` imports. A check should confirm that the scroll threshold and the banner sizes come out the same as before on a device.